The click listeners wired up in the novel reader's content page have names that describe the wrong thing. The return button's listener is called a "next page" listener, the catalogue close label uses a "catalog open" listener, and the refresh button uses a "read mode" listener. Some comments are wrong too: the source label's comment says it moves to the previous chapter. Anyone reading the reader setup code gets a wrong picture of what each control does, and that makes changes risky. Each listener's name and comments should match what it does, and tapping any control should behave exactly as it does now.

In the view setup of NovelContentPage each control is wired to a small package-private listener class. Each one holds the page and calls back into it. The code runs correctly, but the names are scrambled against the controls. contentReturnButton gets NextPageClickListener. fontButton gets ReloadClickListener, whose own doc comment says it is the button that shows the font panel. The three font size labels share a PageSourceClickListener. catalogCloseText gets CatalogOpenClickListener, although its doc says it hides the catalogue panel. refreshButton gets ReadModeClickListener. sourceText gets PrevChapterClickListener, which actually calls showSourceBrowserDialog. The source ListView gets ChapterItemClickListener, documented as the page source item listener. The problem is naming only; the wiring itself is right.

My plan is to rename each class after the control it serves and the action it takes. That gives ImagePageClickListener for the message button and CloseReaderClickListener for return. The font controls get FontPanelClickListener and FontSizeClickListener. The mode button gets ModePanelClickListener, and the catalogue gets CatalogCloseClickListener, CatalogJumpClickListener and CatalogRefreshClickListener. The source controls get SourceTextClickListener, SourcePanelClickListener and SourceItemClickListener, and the refresh button gets ReloadSourceClickListener. Each class file moves to match its new name. The constructor and the page field stay as they are, and the onClick bodies keep their logic.

The stale comments inside these classes need fixing at the same time, or the confusion just moves. The refresh listener's comment says the panels close "before the read mode switches"; it should say the current source reloads. The source text listener claims it moves to the previous chapter first, but it shows the source dialog. The font size listener's comment names onFontSizeChanged as the method that runs for any view; I need to confirm which method really does, probably updateFontButtons. The doc headers on the toolbar toggle and read mode classes also describe the wrong control. I won't touch what the code does, including the StatsCounters.incrementPageCount(10) and (11) calls and where they fall relative to the panel changes.

The code offers other options. I could fold the listeners into anonymous inner classes, or into one dispatcher that switches on the view id. Either would remove the naming problem entirely, but both need much larger edits, and the dispatcher would pile unrelated actions into one method. The reflective setOverScrollMode lookup suggests the app targets old platform versions, so lambdas are probably not an option either. Renaming in place keeps every class separate and easy to review.

There are edge cases to watch. ModeClickListener already exists for the day, night and intense light buttons. The new mode-panel name must stay separate from it, and ModeClickListener itself keeps its name. The name RetryClickListener2 suggests there is probably a RetryClickListener elsewhere, so I must check that nothing else uses the old names or overlaps with the new ones. These classes are package-private in com.evsaro.novel.features, so any other file in that package that builds them must be updated. I still need to search the package for that. RefreshClickListener becomes CatalogJumpClickListener, and that class file also needs to move and have its comments checked.

Since behaviour should not change, a test should tap each control and assert the same outcome as before. The return button should close the reader, and the font button should open the font panel. Each size label should set the flip offset to its size. The catalogue close, jump and refresh labels should do what they did before. The source text should show the source browser dialog and bump counter 11, and the refresh button should hide all panels and the options bar and bump counter 10. The project must also still compile after the files move.